The sign-up steps that check an invite code cannot ask the school the user is signing up at. The code entry step and the link entry step need a way to ask a given school, named by its link, what an invite code gives: the role and the class. The invite should be checked against the same school the sign-up later redeems it at, so a class code can be checked and then redeemed into a pending enrollment.

Today the companion of InviteSignUp only offers `at`. It builds an InviteRedeemer for the school URL on the Koin HttpClient, configured with `expectSuccess = true`, and wraps it with the code and the session router. Nothing gives the earlier steps an InviteLookup. CodeEntryViewModel now takes a function from school URL to InviteLookup and calls it with `route.url`, because the school is known only from the route at runtime. So the container needs a factory of that shape that it can pass to both LinkEntryViewModel and CodeEntryViewModel.

I pull the redeemer construction out into a private helper, so `at` and the new `invites` build the client the same way: failing on an error status, and using one HttpClient from Koin. `invites` returns a lambda that, for a school, gives an InviteLookup that builds a fresh redeemer on each lookup and forwards `findByCode`. That way the URL is not bound when the module is defined. The module registrations and the ResultBus single go in AppModules. A test should check a class code through the view models from the container: the check returns the student role and the class guid. Redeeming it then yields a PENDING_STUDENT enrollment in that class for the new person.